In the news list screen, and in several other list screens, the local variable that holds the RecyclerView's LinearLayoutManager is named layoutParams. That name suggests a LayoutParams object, so anyone reading the scroll handling or the endless-load setup has to stop and check what the variable really is. It should have a name that says what it holds, with no change in behaviour.

In NewsFragment a final LinearLayoutManager called layoutParams is created with mContext and set on the RecyclerView. It is then used in two places. The onScrolled callback enables swipeRefreshLayout only when findFirstCompletelyVisibleItemPosition() returns 0. The EndlessRecyclerOnScrollListener receives it to drive onLoadMore. On Android, "layoutParams" normally means a ViewGroup.LayoutParams, so the name misleads. The fix is a pure rename to layoutManager at the declaration and at all three uses. It has to stay final because the anonymous listeners capture it. I am only renaming, not pulling the setup into a shared helper. That is tempting, since the same block repeats almost verbatim in GtvFragment, GamesFragment, ShopHistoryFragment, InboxActivity and MyGamesActivity, but the screens differ in small ways: GamesFragment switches between swipeRefreshLayoutV19 and swipeRefreshLayout by SDK version, and GtvFragment adds an item decoration.

I rename the same variable in each of those files so the name stays consistent across the code. Before finishing I need to check that no other local or field called layoutManager already exists in these scopes, because that would shadow or clash with the new name. No behaviour changes, so there is nothing new for a test to pin down. Compiling each touched class is the real check.